The interface that every check implements (bookmark, font, field, layer, certification, tag value, XMP/XFA data checks) is called ImageResolver. The name suggests it only deals with images, yet it is the general contract for checks that resolve their pages and then verify a document. Please rename it to something that says what it is, so that validator code reads clearly and new contributors are not misled.

Today AllBookmarksValidator types its local resolver as ImageResolver in hasBookmarks, withDestinations and withoutDuplicateNames. It assigns a bookmark check built from bookmarkRoot, calls resolvePages, then calls verify(document). Nothing in that flow involves images. The interface extends Check and its doc describes resolving page numbers through an implementation-specific action. AbstractCheck implements it, and the other validators and the XMP/XFA page collectors use it the same way. So the name is simply wrong for its job. I will rename the interface to ResolvableCheck, which names the resolve-then-verify contract.

I am not adding a new interface beside the old one or keeping a deprecated alias, because that would leave two names for one concept. The rename is purely nominal. Behaviour stays the same, since the same constructors, resolvePages and verify calls remain. Every import and declaration has to move together, including AbstractCheck's implements clause and all the validators. I still need to search the whole project for any leftover reference, including docs. The existing validator tests should pass unchanged. A full compile is the real check that nothing was missed.